The RSS test confirms a feed can be added and opened, but it never checks that the service remembers the subscription after it restarts. If the feed list came back empty after a restart, users would lose their subscriptions without the test catching it.

The test now adds a feed, confirms its URL is stored in the common preferences through RssUrls.getRssUrls, and then clicks the row it already holds in the same RssListActivity to open RssItemsActivity. Nothing in it covers the service being stopped and started. A feed that exists only in memory would pass this test even though it would not survive a restart.

Before opening the feed, I want to stop and restart the ServiceHarness, build a fresh RssListActivity, and call ServiceHarness.idle() so the list can fill. Then I fetch the list again, check that the first row's rss_name reads "Test feed", and click that row instead of the old view, which belongs to the discarded activity. The rest of the test, opening items from the started intent, keeps going as before. This shows the feed is reloaded after a restart and still works, not just that its URL was saved.